The Christmas-lights effects fragment reaches its host activity, its arguments and its lifecycle hooks through short, unclear names such as f(), l(), c0() and r0(). It also reaches the power toggle through a header accessor, getTopBar, whose name differs from the sibling functions fragments. It should use the standard Fragment names throughout, as onCreateView and onViewCreated already do, and be consistent with those siblings. This matters because the code is hard to read and review. The odd overrides may also fail to line up with the real Fragment lifecycle. Behaviour must stay the same.

Right now onCreateView inflates the Christmas layout from f(), and onViewCreated does four things. It reads "DeviceUniIDs" and "DeviceType" from l() when that is non-null, binds the views and loads the wheel models, again from f(). It then casts f() to LEDControlTabFragmentActivityBase and calls getTopBar().setPowerLayoutVisibility(true). The two overrides c0() and r0() only call super. Those names are unclear, and the same unclear names appear in the sibling fragments: FunctionsFragment, FunctionsFragment2 and CameraFragment. I'm renaming them to what the call sites imply. f() is the host activity, so it becomes getActivity(). l() is the arguments bundle, so it becomes getArguments(). c0() becomes onDestroyView() and r0() becomes onStart(). These match the standard names this class already uses for onCreateView and onViewCreated.

The header accessor needs its own look. This file calls getTopBar() and FunctionsFragment2 calls getHeaderBar(), on the same base activity. Both should call getHeaderView(), so the base class has to expose that one name. The other fragments need the same renames so the whole set agrees. I'm keeping every behaviour as it is: the order of reading arguments before bindViews and loadModels, the visible item count of 7, and the text size of 16. I could keep thin wrapper methods under the old names, but that would leave two vocabularies side by side, so I'm removing the old names.

A test should create the fragment with a bundle holding DeviceUniIDs and DeviceType. It should then check that deviceIds comes out in the same order, that deviceType is set, that the wheel is filled from getXmasModes, and that the header's power layout is visible. A second case should create the fragment without arguments and check that it still inflates and binds.